The basket-button help overlay code in Vitrin divides the button's width and height by 1 before using them. This is noise that makes readers wonder whether a scale factor is intended. The code should read plainly while the help circle's position and size stay the same.

Right now the code in Vitrin that launches StoreHelpActivity reads the location of basketBtnActionBar from MainActivity. It then sets view_w and view_h to getWidth() / 1 and getHeight() / 1. Both getters return ints, so the division is integer division by 1. It is an exact no-op, and the result is widened to float as before. The "/ 1" looks like a leftover from halving or scaling the size. A reader could take it for a deliberate factor, so I drop it and keep the plain getter calls.

I leave the rest alone: the location lookup, the casts, and how the values go into the Intent. Only the expression changes. The value does not change for any width, including zero. This fits the other small tidy-ups in the same pass, such as redundant casts, extra parentheses, and temporaries returned right away. No new test is needed. If one exists for the help overlay, it should still see the same circle centre and size passed to StoreHelpActivity.